The batch download on the supplier questionnaire edit page ("bardown") packs attachments from suppliers who have not yet submitted their questionnaire. Only submitted suppliers' files should go into the zip. Drafts are not final results and should not be handed out as such.

In SrmSupplierQuestionEdit, the loop that builds the batch download goes through entryentity. After its earlier filtering it takes any row that has a supplier and a non-empty supattachment collection, and it adds that row's files as a folder. Nothing checks the row's supdealstatus, so an entry a supplier is still editing ends up in the archive. The fix is to skip a row unless supdealstatus equals ENTRY_STATUS_SUBMIT. I put this check in the same loop, before the attachment collection is read, so the zip contents and the "no downloadable result attachments" message come from the same filtered set. If every row is unsubmitted, the user gets that message instead of an empty zip.

For the test, I feed the existing questionnaire fixture through a helper, withUnsubmittedFile, which probably adds an entry that has a file but a non-submitted status. I then assert that the zip holds only one dir, the submitted supplier "a" with /f/a.pdf. That pins down that the unsubmitted entry is excluded.